Several helpers in the Utils class crash or quietly fail on devices whose state differs from what the code assumes. The media save-path helpers (screenshots, location, audio and video) do not create their folder when the parent "dramerio" folder is missing, so files later fail to save. The SD path lookup can hit a null directory. Sizing a ListView to its contents gives a negative divider term when the adapter is empty. Launching another app by package name crashes when that app is not installed. All of these should work without throwing.

getSDPath ends with sdDir.toString(). sdDir is only assigned from Environment.getExternalStorageDirectory() inside a branch, so it can stay null, and that call can also return null. I'll return an empty string when it is null. Callers then build paths starting with the separator instead of throwing a NullPointerException. I still need to check whether any caller treats an empty root specially.

The four path helpers, getCaptureVideoPath, getCaptureVideoPathV2, getAudioSavePath and getVideoSavePath, call f.mkdir(). That creates only the last segment. A comment even admits the parent dramerio folder must already exist, and on a fresh install it often does not. Pre-creating dramerio in each helper would work, but mkdirs() already creates any missing parents. So I'll switch all four to mkdirs() and update the comment. The return value is still ignored, as it is today.

In the ListView height helper, the divider term is getDividerHeight() * (getCount() - 1). With zero items that subtracts one divider height. I'll clamp the factor with Math.max(0, count - 1), so an empty list adds no divider height and a non-empty list keeps its current value; the comment's 508 example still holds.

startToOtherAppByPackageName passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is missing or has no launcher activity, and startActivity then throws. A comment tells callers to check isPackageAvailable first, but guarding here is more robust. I'll start the activity only when the intent is non-null and replace the comment with one saying nothing happens otherwise. Callers get no signal when nothing launches, which is acceptable for now.

Tests should pin down four things. An empty adapter yields totalHeight with no negative offset. The save-path helpers create the full chain when dramerio is absent. getSDPath returns an empty string when storage yields null. Launching a package that is not installed does not throw.